The quotation list fragment doesn't compile. It imports `com.trello.rxlifecycle4.c_2`, which is not a real type, and it implements `QuotesContract.QuotesList.QuotesListDataView`. Its sibling quote screens name the contract differently. The fragment should build against the real RxLifecycle type and the shared quotes-list contract, like the other quote screens.

Right now `QuotationListFragment` declares `getRxLifecycle()` as returning `c_2` and imports it from `com.trello.rxlifecycle4`. The body just delegates to `MvpViewHelper.getRxLifecycle(this)`, so the fix is a type change. `c_2` is an unclear name and probably doesn't exist as a type in that package. The type that fits is `LifecycleTransformer`. The fragment also implements `QuotesContract.QuotesList.QuotesListDataView<QuotesListBean>`. A similar data view, `QuotesListBeanDataView`, is reached through `QuotesListContract` in `QuotesHDetailActivity`, and that is where I'm consolidating. So I'm pointing the fragment at `QuotesContract.QuotesListContract.QuotesListDataView` and not keeping a second nested name alive.

Several screens carry the same pattern: `QuotationSelfListFragment`, `MarketVoucherListFragment` and `DrawerQuotesListFragment`. The drawer one uses `ListContract` and `provideLifecycle`. They all need the same rename, or they'll break once the contract has one name. I still need to check that `MvpViewHelper.getRxLifecycle` returns a compatible `LifecycleTransformer`. A clean compile of these fragments is the real test. Beyond that, I'd confirm the presenter still binds its Rx streams through this lifecycle.